Chat with the doctor and the coach misbehaves in three ways. The 30-second connect timeout does not seem to apply when logging in to the chat server. Tapping a chat notification can open the wrong conversation when both the doctor and the coach have sent messages. Incoming messages are sometimes attributed to the wrong contact, or a coach message is treated as a doctor message, because the sender match is too loose. Each contact's messages and notifications should reach the right conversation, and connecting should respect the timeout.

In the connection setup, the XMPPTCPConnection is created from configuration.build() before setConnectTimeout(30000) is called on the builder. The built configuration is a snapshot, so the timeout never reaches the connection. I move the timeout call ahead of the build. There is nothing else to change there.

In sendNotification, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Since the intents differ only in extras, they all resolve to the same PendingIntent, and the latest extras overwrite the earlier ones. A doctor notification can then open the coach chat. I use user.value.mId.toInt() as the request code so each user gets a separate PendingIntent. I should check that mId is unique for the doctor and the coach and fits in an Int. The notification id used for notify is probably worth a look too, but the reported bug is the intent.

In the incoming listener, isDoctorMessage and isCoachMessage test whether the sender's full bare JID string contains the stored username, ignoring case. An empty stored name matches every sender. A name that is a substring of another contact's name, or of the domain, also matches. Because the doctor is checked first, the doctor branch can swallow coach messages. I compare only the local part before '@', case-insensitively, and require a non-empty name. The existing !! still throws if the lookup returns null. That is a separate problem and needs a look.

Tests should cover these cases:
- a coach JID whose name contains the doctor's name
- an empty stored username
- a sender whose name differs from the stored one only by case
- two notifications in a row, each opening its own chat